The SDK callback interface that external clients implement, IRemoteServiceCallback, sits in a package called a.a.a.a. That name is unclear, says nothing about what the interface is for, and doesn't fit the com.brilabex naming used everywhere else. It is also easy to mix up with the app's own, separate IRemoteServiceCallback. I want the SDK callback to live under a meaningful package, com.brilabex.sdk.aidl, so integrators and maintainers can see that it is the SDK's AIDL callback. Event, sound-mutex and TTS callbacks must keep reaching registered clients exactly as they do today.

BrilabexSdkService is a Binder that holds a RemoteCallbackList of a.a.a.a.IRemoteServiceCallback. Through registerCallback and unregisterCallback it lets clients subscribe. Its broadcastEvent, onSoundEvent and onTts methods fan out to sendEvent, soundMutex and ttsData through a private CallbackCall interface. Every reference is written fully qualified. The comment on mCallbacks explains why: this package has its own IRemoteServiceCallback, and the SDK one must not be confused with it.

I'm keeping that fully qualified style and only swapping the package to com.brilabex.sdk.aidl. Importing the SDK type would either clash with or silently shadow the same-named local interface. The explicit name is the clearest way to keep the two apart. I'll update the comment so it names the new package.

The interface file itself moves, and its package declaration changes to match. Other code that references the old name needs updating as well. The embedded activity imports it, so that import changes. BrilabexServiceTest builds an anonymous IRemoteServiceCallback.Stub client, so it needs the new name.

One edge case needs a look before I finish. The Stub probably carries an interface descriptor string. If that string is written out by hand with the old package, I have to decide whether it follows the rename. A mismatch between the service and separately built clients would break the binder handshake. I'll also grep for any remaining a.a.a.a references, including build or keep rules, so nothing still points at the old package.

The test should show that behaviour is unchanged. A Stub client registered with the service should receive "client" entries from sendEvent, "sound" entries from soundMutex, and the TTS text, in the order they are broadcast. After unregistering, it should receive nothing more.